Some variable and parameter names across the codebase don't say what they hold. The loop variable in CallerLog.findCaller is called `i`, which reads like an integer index, not a stack frame. These names should be made descriptive so the code reads clearly, with no change in behaviour.

In `findCaller`, the loop walks the array from `Thread.currentThread().getStackTrace()`. The loop variable is named `i`, but it is a `StackTraceElement`, not an index. It is used for the class name, the method name and, in the returned array, the line number. Anyone skimming the format call `i.getMethodName(), i.getLineNumber()` has to check the declaration to see what `i` is. Renaming it to `element` fixes that. I'm keeping the Android frame-skipping logic and the `String.format(Locale.ENGLISH, "%s:%d", ...)` output exactly as they are.

This is a pure rename inside the method. Nothing outside refers to the loop variable, so callers are unaffected. The same clean-up fits other places: `JsonUtils.toJson` gets `src` instead of `json`, since the argument is an object to serialize, not JSON. `UpdateDownloadListener.reportError` gets `message` instead of `resource`, since it is passed a resolved string. No new test is needed. Existing tests of the caller's class and "method:line" output should pass unchanged.